The helper in DialogUtils that looks up the app's own PackageInfo is named getPackageInfo2. The "2" suffix is unclear and suggests a second variant that does not exist. The helper should carry a plain, descriptive name, and every caller, including the Eula code, should use it.

DialogUtils.getPackageInfo2(Activity) asks the PackageManager for the app's own package with GET_ACTIVITIES. It returns null when the package is not found. In Eula, both resetAcceptance and showEula call it and build the preference key from keyPrefix plus pi.versionCode, so each new version asks for acceptance again. VersionInfoTask and MenuClickListener also call it. Nothing in the behaviour needs the "2", so I am renaming it to getPackageInfo. That name matches what it does and echoes the PackageManager method it wraps. I am not keeping a deprecated alias, because every caller lives inside this code base.

This is a pure rename. The body is untouched, and so is the null return that makes callers throw when they dereference pi. I am not changing that here. The Eula key format stays "eula_" plus versionCode, so stored acceptances keep matching. I still need to check the rest of the project for any other getPackageInfo2 references. A test only needs to confirm that the code compiles and that the EULA acceptance key is unchanged.